Several test classes each carry their own way of "press a command until it takes effect". The contact list is rebuilt while MSN signs in, and a press that lands on a screen being replaced is lost. The copies behave differently. One presses again on every poll. Another always presses and then waits for text. A third presses once and hopes. When a retry gives up, the failure does not say what the phone was showing. I want one shared, predictable behaviour that every test uses, with a failure that shows the screen.

In this test class, the private press helper wraps Phone.await. Inside the polled condition, it presses the command whenever the done check is still false and the command is on the screen. That means it can press again on every poll tick, including while a previous press is still taking effect. For commands like Exit or Minimise, that is probably more pressing than a user would do. MsnTest has its own press(Phone, String, String) with a different shape. It presses unconditionally, waits for text through awaitText, and rethrows on the fourth failed try. SignInTest just presses Settings once and waits for License. There are three behaviours for the same problem, and none of them reports the screen when it gives up.

The cause is the same everywhere. MSN sign-in rebuilds the contact list, so a command fired at the old screen vanishes. The fix is a single retrying press on Phone itself, so every test class shares it. I'll call it open. One form takes a BooleanSupplier for "done", which this class needs: inactive display, the exit question, destroyed, or a command appearing. The other form takes a string the screen should show, which is what MsnTest and SignInTest need.

I prefer a bounded loop of discrete attempts over the press-inside-the-condition pattern used here. In the new loop, each round presses only if the command is currently offered. It then gives the press its own window to work before trying again. To get that window, I'm splitting Phone.await into the public ten-second version and a private overload that takes the milliseconds. open uses it with 2500. The round counter allows four windows before giving up, about the same overall patience as the old ten-second await. On the last failure, it throws a new AssertionError that adds the current screen text to the message, because "waited in vain" alone is what makes these flakes hard to read.

There are several edge cases. If done is already true, nothing is pressed at all, which matters for calls like Back that may already have landed. If the command is missing because the screen is mid-rebuild, the round just waits rather than pressing something absent. That differs from the MsnTest helper, which pressed blindly. The done condition is checked both by the loop and inside the await, so a press that succeeds late in a window still ends the loop cleanly.

In this class, every call to the private press becomes a call to phone.open with the same lambda. The helper and the BooleanSupplier import then go, since nothing else here uses them. Single presses such as "No", "Yes" and "Help on the web" stay as plain press calls. They act on a dialog or screen that is already settled, and their outcome is asserted straight after. In MsnTest, the contacts helper and the two Settings calls switch to the string form, and its private press is deleted. In SignInTest, the press-then-awaitText pair becomes one string-form call.

The existing tests are what should pin this down. Minimise then pause and resume, the exit confirmation answered No then Yes, saving alert settings and restarting, switching to Svenska and coming back with Tillbaka, and About then Help should all pass steadily. That should hold even when a list refresh from sign-in races a press. A genuine failure should still surface, now with the screen text attached.